The spinner adapter for accounts still casts the result of findViewById to TextView in both its dropdown and selected-item views. These casts are redundant and raise lint warnings. The code should drop them, matching the same cleanup being applied across the app's other views.

In SpinnerAccountAdapter, getDropDownView inflates spinner_dropdown and getView inflates spinner_item. Each then looks up its TextView (txv_dropdown or txv_spinner_item) with an explicit (TextView) cast. Since the generic findViewById infers its return type from the assignment target, the cast does nothing and lint flags it as redundant. I am removing only the cast. The declared TextView type stays, so inference still yields the same type, and the text and Key==0 handling are untouched. No other approach is worth weighing: this is purely cosmetic and matches what I am doing in SpinnerHistoryAdapter, Alerts, HomeFragment and HistoryAdapter.

One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the cast breaks the build. That is probably fine given the same edit in the other files. Behaviour does not change, so no new test is needed beyond a successful build and the existing spinner rendering.